The adapters check their parameters and getItem results through opaque helpers, `vn.d_2.p055` and `vn.d_2.p044`. Nobody reading `RefaceAdapter` can tell what these do without chasing them down. The same helpers appear in the sibling adapters. I want these checks expressed through the standard Kotlin null-check calls so the intent is plain to readers, and the behaviour should stay the same across the affected adapters.

In `RefaceAdapter`, `onBindViewHolder` passes the cast holder to `vn.d_2.p055` with "holder". It passes the result of `getItem(i)` to `vn.d_2.p044` with "getItem(...)". `onCreateViewHolder` passes the parent to `p055` with "parent". By their names and usage, `p055` is probably a parameter null check and `p044` an expression-value null check, but the names say nothing. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because these calls are the conventional, widely recognised form.

Nothing else in the bind or create path changes. The cast to `RefaceSubBean` still happens, setImageUrl still gets the preview URL, and inflation is untouched. The other adapters get the same substitution, including the "llRoot" and "getRoot(...)" checks. Before relying on the mapping, I still need to confirm that `vn.d_2`'s methods really have those semantics, and whether anything else still calls them. A test should bind a `RefaceSubBean` and check that the preview URL is set. It should also check that a null holder or parent still throws with the same parameter name.